Many UI lambda classes end by returning the unit value through an unclear alias, `q3.q_2.a`, instead of naming Kotlin's `Unit` directly. That hides intent and makes every return site harder to read. They should all return `kotlin.Unit` explicitly, with no change in behaviour.

In `EnumLabelContent`, both switch branches either emit content or call `composer.M()`, and then return `q3.q_2.a`. Nothing about that name says it is the unit singleton. The same idiom appears in `WriteAction`, `MenuAction`, `ListRestart`, `StateLambda` and many other callbacks, and in some places it is assigned to a `kotlin.Unit unit` local. That local's declared type already suggests `q3.q_2.a` is meant to be the `Unit` instance, so I'll confirm that before swapping it out. I will return `Unit.INSTANCE` and add `import kotlin.Unit` where classes return it directly. Where a local is typed `kotlin.Unit`, I'll use the fully qualified `kotlin.Unit.INSTANCE`.

I am not adding a shared helper, because the standard singleton is already the clearest name. The branch logic stays as it is. After every use is replaced, the `q3.q_2` holder may be unused and probably needs a check before it is removed. A test should confirm that these lambdas still return the same `Unit` instance and that they still compile against their `D3` interfaces.